The request options class in app.ui.glide is written against short, meaningless names: the superclass is `e`, and the overridden methods are `q`, `g`, `p`, `w`, `k` and so on. Nobody can tell which option each method sets without tracing into the library. Most overrides also declare a loose return type, so callers lose the subclass type when they chain calls.

I want the class expressed in terms of Glide's public request-options API, with each override returning the subclass type. Option chaining should read clearly and type-check without extra casts, matching the related builder and manager classes.

Right now GlideRequestOptions extends `e` and overrides about twenty methods with single-letter names. Each one except `k()` casts its result to GlideRequestOptions, but most declare `k.c.a.r.a` as their return type. A caller chaining `q(...).g(...)` therefore gets the base type back, and the casts only pay off at runtime. Two methods are unusual. `w(s key)` calls `x(key, true)` instead of the superclass `w`, and `k()` sets the field `y` to true and returns `this` without calling the superclass. `clone()` returns `Object` by delegating to `e_3()`, which is also overridden, so there are two entry points for the same copy.

The real problem is readability and typing, not one bug. The names give no clue which option each method sets. From the parameter types and from how the builder and manager use them, the mapping is fairly clear: `q(int)` is a placeholder, `g` takes a disk cache strategy, `p(int,int)` is an override size, `r(f)` is priority, `t(n_2,Object)` sets an option, `h(l_2)` is a downsample strategy, `u(m_2)` is a signature key, and `v(boolean)` skips the memory cache. I plan to move the class onto Glide's public types: RequestOptions, Priority, Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy. Each method gets its public name, such as placeholder, diskCacheStrategy, override, optionalFitCenter, centerCrop, autoClone, transform, error, lock and useUnlimitedSourceGeneratorsPool. Every override will declare GlideRequestOptions as its return type, which the class comment already promises.

I could keep the two hand-written bodies and only rename them. I would rather have transform call `super.transform(key)` and lock call `super.lock()`. The current bodies reach into whatever `x` and `y` mean in the superclass, and those meanings are not obvious. The superclass methods are the documented path, and they probably do the same work, passing the transformation as required and marking the options locked. I still need to check that `super.transform` treats the transformation as required and that `super.lock` has no side effects beyond setting the lock flag. I will also fold `e_3` and `clone` into one `clone()` that returns GlideRequestOptions through `super.clone()`. That removes the duplicate override and the loose `Object` return.

The casts are only safe if every superclass method returns `this` or a copy with the same runtime class. Clone and autoClone are the cases to watch. After `autoClone`, a later mutation may work on a clone rather than on `this`. That clone must come out of the superclass clone, so it stays a GlideRequestOptions and the cast does not fail. The `apply(BaseRequestOptions<?>)` override matters because GlideRequestManager's `setRequestOptions` wraps any plain options with `new GlideRequestOptions().apply(options)`. That call has to keep its name and return type in line with the manager.

This class cannot change alone. GlideRequestBuilder overrides the same option methods and calls the `apply` entry point, and GlideRequestManager builds builders and wraps options. Both have to move to the same public names at the same time, or the overrides will no longer match anything in the superclass and the build will fail. Any call sites still using the old short names, such as `q`, `g` or `k`, need a search and an update.

A test should check that chaining placeholder, diskCacheStrategy, override and centerCrop on a GlideRequestOptions returns GlideRequestOptions at each step. It should check that `clone()` returns a distinct GlideRequestOptions with equal settings. It should check that calling transform and then lock still yields usable options. It should also check that setting a plain RequestOptions on the manager ends up as a GlideRequestOptions carrying the same values.